The null-argument checks in the quicksnap consumption refresh path and elsewhere call a helper with an unclear name and unclear method names. Readers can't tell that these calls only guard against null. We want the checks to read plainly at every call site.

Inside the synchronized block on snapFreshnessWindowLogger2, the refresh code takes pendingPushes.entrySet() and passes it to _00hf.A0A before filtering it with PendingPushPredicate. Going by how the same helper is used across the model classes and in DeviceContactsUpdaterAsync, A0A is probably a single-argument null check, and A0F is the variant that also takes a parameter index. The names say nothing about this, so a reviewer has to go and look up the helper just to learn that the entry set is asserted non-null.

I'm moving callers to app.model.ArgumentChecks with checkNotNull, keeping the same arguments and keeping the calls in the same positions. The one-argument form replaces A0A and the indexed form replaces A0F. I'm not dropping the checks, since they may still throw on null. Here I only change the import and the one call. The model classes in app.model drop their import and need no new one. Any remaining _00hf callers still need a look. Behaviour should be identical, so the existing tests around pending-push removal should keep passing unchanged.